The order center screen, like the other list screens built on BaseSwipeCommonActivity, still reaches the base class's swipe layout, adapter and data list through Java-style setter and getter calls. After the base class moved to Kotlin properties, that style no longer fits. It should use property syntax so these screens stay consistent and keep compiling cleanly against the base class.

OrderCenterActivity wires up its list by calling setSwipeLayout with the SuperSwipeRefreshLayout found at order_swipelayout. It then passes a CommonAdapter built over getDataLists() into setAdapter, and afterwards hands adapter to the ListView. These accessor calls only make sense while the base class exposes Java-style methods. Since BaseSwipeCommonActivity is probably Kotlin with properties for swipeLayout, adapter and dataLists, the natural form is plain property assignment and reads. The anonymous CommonAdapter object then becomes the value assigned to adapter rather than a call argument, so the opening setAdapter( and the closing parenthesis after its body both go away. The convert body stays as it is.

The same conversion has to happen in the sibling activities (feedback record, shop detail, integration center, available red packet) and in any other subclass that still uses the old accessors. One case needs care: where the body refers to adapter unqualified, it must resolve to the inherited property and not to something local. A quick run of the order screen should confirm that pull-to-refresh still binds and that the list still fills through the same adapter instance.